The gift message screen starts the occasion picker and matches its result using a bare literal, 12121, written in two places. This is fragile and easy to get out of sync, or to collide with another screen's code. The request code should be one shared, named value.

Right now openOccasionPicker starts GiftMessageOcassionActivity with startActivityForResult and the literal 12121. onActivityResult checks for RESULT_OK together with that same 12121, then reads the message extra from the returned data and puts it in messageEdit. If someone edits one literal and not the other, the picked message is quietly dropped. A magic number also hides what it is for and makes clashes with other request codes hard to notice.

I'll add a giftMessageRequestCode constant to AppConstants and use it in both places. A private constant local to this activity would also work, but the shared constants class fits better if the picker or other screens probably need the code too. That still needs a look. I should also search the project for other uses of 12121 and switch them to the constant. A test should confirm that choosing an occasion still fills in the gift message text.